The AVI video header parser depends on a reader type with cryptic method names (`u()`, `V()`). That makes it hard to check which bytes become codec, flags, width and height. It should use the player library's standard byte-array reader with readable calls, and keep exactly the same field layout.

Right now `AviVideoHeader.parse` takes a `k0_2` reader. It calls `u()` to read a 32-bit value and `V(n)` to skip n bytes. In order, it reads the codec fourCC, skips 8, reads flags and width, skips 4, reads height, and skips 12. From the way the other readers are being converted, `u()` is probably a little-endian int read and `V` a skip, so I map them to `ParsableByteArray.readLittleEndianInt()` and `skipBytes()`. The sibling `AviStreamHeader.parse` is getting the same conversion, so callers should pass a `ParsableByteArray` to both.

The order and sizes of the reads and skips have to stay exactly as they are. The doc comment says the read order decides which value becomes each field, and shifting one skip would corrupt every later field. I still need to check that every caller of `parse` passes the new reader type. A test should feed a known header buffer and assert codec, flags, width and height, and that the reader position advances by 40 bytes in total.